The HTML helpers in StringUtils, asHtml and stripHtml, are nullable-String extension functions. That makes call sites read oddly and makes them hard to call from code that is not Kotlin. They should be plain functions that take the HTML string as an argument and keep their current behaviour.

Right now asHtml and stripHtml in the internal StringUtils object are extensions on String?. asHtml removes tab characters and passes the result to Html.fromHtml with FROM_HTML_MODE_COMPACT. stripHtml parses the string with Jsoup, cleans it with a none-safelist Cleaner, and returns the trimmed text. Both return null when given null. As extensions they only resolve where StringUtils members are in scope, and from non-Kotlin callers they show up as methods on StringUtils.INSTANCE that take the receiver as their first parameter. An ordinary html: String? parameter is clearer. I'm keeping the nullable parameter and the null-in, null-out behaviour rather than making the parameter non-null, so callers don't each need a new null check.

Only the signature changes. The bodies keep the same chain and use html instead of this. Every caller written as x.asHtml() or x.stripHtml() now has to become StringUtils.asHtml(x) or stripHtml(x), and I still need to find and update those call sites. A test should check that null stays null, that stripHtml trims surrounding whitespace and drops tags, and that asHtml ignores tabs.